Most of the analyzer's snapshot queries fail today with an "unsupported operation" error. This covers heap details, object info, the inspector's overview, attributes, statics and value, system properties, environment variables and the class hierarchy. Callers need them to return real data from an opened heap dump. Attribute and static lists must honour the usual paging, query text, sort column and a minimum retained size. Properties should come back ordered by key. An out-of-range object id should produce the invalid-object-id message instead of an exception. Large arrays must page cheaply.

Right now every one of these methods in `HDAnalyzerImpl` just throws `UnsupportedOperationException` with its own name, so the front end gets nothing. Both `getHeapDetails` overloads fail as well. The cause is simply that they were never written. The data they need already sits on `ISnapshot`: `SnapshotInfo` for the details, and `IObject`/`IClass` for the inspector. Several helpers I can lean on are already in `Helper`: `createIOJavaObject`, `getSuffix`, `typeOf`, `getObjectValue` and `getClassHierarchyTree`.

Most methods share the same frame. Each first checks that the id falls between 0 and the object count less one, and returns an empty response carrying `Helper.INVALID_OBJECT_ID` if not. It then runs the body inside `Helper.$` so that checked `SnapshotException`s don't leak. For that to work outside `Helper`, its `RV` interface has to become public. I'll keep small `one` and `empty` builders so every method returns the same `Response` shape. The no-argument `getHeapDetails` just passes a null custom id.

For attributes I could copy every array element into an `ArrayList` first, but a primitive array of millions of entries would then cost the whole array just to show one page. Instead I'll wrap the rows in a lazy `AbstractList` that builds a row only when it is asked for. The paging step copies only the `subList` it returns. Query filtering and sorting still touch every row, but a plain page request does not. Sorting needs a mutable copy because the lazy list can't be sorted in place, so I copy only when a sort column is given. The `minRetained` filter runs before any of this. It keeps rows with no referred object and drops rows whose referent retains less than the threshold. A zero or negative threshold skips the filter entirely.

System properties and environment variables have no MAT API I can call directly, so I'll walk the map internals by field name. I unwrap "map", the Properties backing store on newer JDKs, or "m", which unmodifiable wrappers use, until neither is present. Then I walk "table" and follow each "next" chain, reading "key" and "val" or "value". The results go into a `TreeMap`, which keeps the output sorted by key. ProcessEnvironment's key and value objects keep their text in a "str" field, so the text conversion looks there first. `getClassesByName` may return null rather than an empty set, so I'll guard for that. Env lookup should try "theUnmodifiableEnvironment" and then "theEnvironment".

Edge cases to handle:
- Null slots in an object array become rows with value "null" and `Helper.ILLEGAL_OBJECT_ID`.
- When the object is itself a class, it is its own definer for the class loader, and only classes get a superclass.
- Statics come from the class, or from the object's class.
- Page arithmetic uses longs and clamps at zero, so page 0 or a huge page number can't overflow or go negative.
- An empty page reports `NO_DATA`.
- `getInspectorValue` returns `NO_DATA` when the object's retained size is below the threshold.

Tests should pin down several things. Heap details must equal `SnapshotInfo` and carry the custom id. Object info and overview must report class name, loader id, hex address and `NORMAL_TYPE`. Attribute rows need the right referred ids, and primitives need their text with the illegal id. A `minRetained` just above one field's referent should drop that row and keep the other. Statics should list the fixture class's static fields. System properties should contain a fixture property and come back sorted by key. The environment should contain PATH. The class hierarchy should run from `java.lang.Object` through the class to its subclass, and an id of -5 should give `INVALID_OBJECT_ID`. `Helper.createIOJavaObject` probably also wants a generic overload that fills an existing row, so other row types can reuse it.